VideoFragment loses its type and homeType when the system recreates it, for example after process death or a configuration change. Both fall back to 0, so the fragment loads the wrong list. The values should survive recreation so the fragment keeps showing the content it was created for.

Right now getInstance builds a VideoFragment and calls setType and setHomeType, which only write plain fields. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as 0. Then init calls onRefresh with the wrong values. The doc comment on getInstance already admits this. The usual fix is to keep the values in the arguments. I give the fragment an empty Bundle in getInstance, have both setters also write into getArguments() when a bundle exists, and have init read "type" and "homeType" back from the arguments before it sets up the swipe view and refreshes.

I keep the setters rather than pass values only through getInstance. Other callers may construct the fragment differently and set fields directly, and the null check keeps those paths working. Reading with the current field as the default means a fragment without these keys keeps whatever the setters assigned. The doc comment needs rewording. A test should recreate the fragment and assert that type and homeType match the values passed to getInstance.